Layer and model kinds in the template editor are written as bare integers. Image is 0, text is 1 and freeze is 3. They appear in the parse delegates, the edit presenter and the template view, so a reader has to guess what each number means, and one mistyped value quietly misroutes a layer. Every place that sets or checks these kinds should use readable named values that stay in one shared place.

In this image delegate, the builder gets setModelType(0) and the layerResModel gets setLayerResType(0). Both mean "image", but nothing in the code says so. The freeze delegate uses 3 for its PNG snapshot, the text delegate uses 1, and the presenter and VideoTemplateView compare modelType and getLayerResType against 0 and 1. Only scattered comments explain these numbers, such as the "图片" and "文字" notes and "modelType 0" in the loadFrameImage doc. I plan to add a ModelType holder in the template entity package with IMAGE, TEXT and FREEZE constants. They stay int constants equal to 0, 1 and 3, not an enum. That keeps the existing int fields and setters, and any stored or serialized values, unchanged. An enum would force type changes through JigsawModel and LayerResModel and possibly their persistence.

This delegate then only swaps its two literals for ModelType.IMAGE and adds the import. The same swap has to reach every producer and consumer at once, or a leftover literal becomes the kind of silent mismatch this work is meant to remove. I still need to search the rest of the project for remaining literal comparisons. A test should pin the constant values to 0, 1 and 3. It should also check that parsing an image layer still produces modelType and layerResType equal to ModelType.IMAGE.